The set-password step of phone binding still goes through the old account store and the old user-data query API, while the rest of the binding flow and the app's account handling have moved to the newer account SDK and local user-info store. That leaves this step reading and writing the session somewhere other than the rest of the app. It should set the password, and read and persist the session, through the same account layer as everything else. Behaviour must not change: same phone string, same result handling, and the session is still saved afterwards.

Today the worker runnable marks the holder as submitting and posts the loading runnable to the main looper. It then fetches a UserSession from AccountStore and calls UserDataQuery.setPassword with the country code and phone number joined with no separator, plus the password and session. Afterwards it saves the session back to AccountStore whatever the result, posts the result runnable and clears the submitting flag. The neighbouring classes are switching to UserInfo, BackupSettings, BindStateManager and the SDK's UserManager and SessionInfo, and the result runnable now calls UserInfo.markHasPwd. If this worker kept the old store, the session it updates would drift from the one the rest of the app and the account SDK use.

I am keeping the structure exactly as it is and only swapping the account calls. The session comes from UserInfo.toAccountInfo() as a SessionInfo. The blocking call becomes UserManager.uploadAccountData with the same concatenated number, password and session. The save after the call goes to UserInfo.saveAccountInfo and still runs for every result, so a session refreshed during a failed call is not lost. An empty country code still leaves just the number, and the handler and flag order stay the same. I am only rewording the class comment so it no longer names setPassword. I still need to check that uploadAccountData keeps the old convention that 0 means success, because the result runnable relies on it. A test should pin down three things: the joined phone string, that the session is persisted on both success and failure, and that the result reaches the main-thread runnable unchanged.